The receipts history cannot show list pages, because the mapper only turns a single-receipt response into a domain Receipt. Items from the receipts-list response need to map the same way, giving the same types, statuses, dates and fallbacks, so the paged history can display them.

ReceiptResponseMapper.toDomain takes a ReceiptResponse and builds a Receipt. It falls back to an empty currency symbol when currencySymbol is missing and to 1970-01-01 when created is missing or doesn't parse. The receipts repository is meant to fetch pages from the list endpoint and map each ReceiptListResponse.Item to a domain Receipt, probably with a method reference. For that it needs an overload that accepts an item. According to its doc comment the item carries the same fields as a single receipt, so I won't write a second mapping with its own fallbacks and type-code handling. Instead I'll copy the item's fields into a ReceiptResponse and hand it to the existing toDomain, which keeps the two paths from drifting apart.

The copy is positional, with id, externalId, receiptType, receiptTypeName, recipient, status, statusText, amount, barcode, currencySymbol and created. The order needs checking against ReceiptResponse's constructor, because swapping two fields of the same type would still compile. A test should map one item and confirm each field lands in place. It should also check that a missing currency symbol or creation date gives the same fallbacks as a single receipt.